The generated view-model factories for the airplane timetable screen and its siblings take their dependencies as `provider.Provider2`. That is a project-local provider type, not the standard `javax.inject.Provider` that the rest of the injection graph is built around. Any caller that already holds a standard `Provider` cannot construct these factories without wrapping or adapting it. The factories' constructors and static `create` methods should accept the standard provider interface, so they plug straight into the usual dependency-injection wiring.

Right now `AirplaneTimetableViewModel_Factory` stores five `Provider2` fields: localDataCtrl, historyManager, bookMarkManager, provider and manager. It accepts them through both its constructor and the static `create`. Each `get()` queries them again to build a new model. The need is purely about type compatibility. Nothing in the construction logic has to change. The fix is to swap the import to `javax.inject.Provider` and retype the fields and both parameter lists.

I could keep `Provider2` and write an adapter from the standard interface, but that adds a layer for no benefit. The factory only ever calls `get()` and casts the result, so a raw `Provider` is enough. I am keeping the fields raw, not parameterised, to match the existing casting style and avoid touching the `get()` body. The parameter names and their order stay exactly as they are, so positional callers keep working.

The same retyping has to happen in the sibling factories: the timetable detail, select-option, commute-fare and cache-API factories. It probably also applies to other `Provider2` users I still need to search for. Call sites that pass `Provider2` instances into `create` will break unless `Provider2` already extends the standard interface; that needs checking. A test should build the factory from plain `javax.inject.Provider` lambdas. It should confirm that each `get()` calls all five providers again and returns a fresh model.